The settings panel's routine that redraws every visible choice row after a value changes is named as if it drained a queue of deferred work, and so is the list it walks. Callers such as the cycle button read misleadingly. The names should say that rows get refreshed, with no change in behaviour.

When a cycle button is clicked, CycleClickListener picks the previous or next value, wrapping at either end. It writes that value to the sink and calls settings.runPendingActions. That method only runs every entry in pendingRunnables. Each entry is a ChoiceLabelUpdater that is registered and run once when its choice row is built. The list is cleared whenever the page is rebuilt. Nothing in it is pending or deferred, so the name makes a reader go hunting for a queue that does not exist.

A comment at each call site would not fix the name every reader meets. I'd rather rename the method and the field, and keep the comments in SettingsPanel in step with them. The other callers in SettingsActionListener, after applying settings and after loading the device profile, need the same rename. It is purely a rename. A test should pin down that cycling one row, forwards and backwards including the wrap at either end, still updates labels on the other rows. It should also check that after a page rebuild only the new rows are refreshed.